When a book download stalls or the connection breaks partway, it does not resume cleanly. Sometimes it restarts from a background timer while the first attempt is still running. Sometimes it just reports an interruption, even though bytes were already saved. Some failures, such as a failed unzip or an error in the final step, send no result at all, so the app waits forever. A second download handed to the same running service can also inherit the stopped state of the first. Downloads should continue from the saved bytes, and every failure should be reported.

Today, when no data arrives for a while, the timer task in `startTimer` closes the `output` and `input` fields and then calls `downloadBaseBook()` itself, on the timer's thread. Meanwhile the service thread is still inside the read loop. Closing its streams makes it throw, and that lands in the `SocketException` catch. That catch sets `stopDownloading` and sends `DOWNLOAD_INTERRUPTED`. So one stall can produce a second download racing the first, plus an interruption event. The timer also reads the fields when it fires. If a new connection has replaced them by then, it closes the wrong streams.

I want a single thread to own reconnecting. The timer only closes the streams of the connection it was started for. I capture them in final locals when the timer is created, so a later connection is never touched. The read then fails on the service thread. There, for a `SocketException` or a `SocketTimeoutException`, I compare `file.length()` with `alreadyDownloadedLen`. If bytes came on this connection, I call `createConnection()` again and return. That asks for the rest from the saved length. If nothing came, I keep the existing path: stop and report an interruption. That condition is also what keeps the retries finite, because a connection that delivers nothing ends the download. Each retry nests one call deeper, which is probably fine for the few stalls a download meets. A `finally` closes `output` and `input` so that each attempt releases its streams, whatever path it leaves by.

`stopDownloading` and `alreadyDownloadedLen` are fields. An IntentService runs queued intents one after another on the same instance, so a second download would start with the first one's values. In particular, `stopDownloading` left true would probably stop the timer from arming. I reset both at the top of `onHandleIntent`.

Some paths never report anything. The catch around the final step only logs, so I set `stopDownloading` there and send `DOWNLOAD_INTERRUPTED`. The unzip callback only sends `DOWNLOAD_COMPLETED` on success. `DecompressZip` now sends a failure code from its catch, so the callback's other branch sends `DOWNLOAD_INTERRUPTED`. A failed rename there now throws instead of passing silently.

Two smaller fixes sit in the status file handling. The branch that updates an existing status file turns the JSON into a string before it opens the `FileWriter`, so the content is fully read before the writer empties the file. The status reader never closed its input stream, and I close it after reading.

The test should serve only the first 100 bytes of the first response and then hold the connection open past the 3-second timer. It should assert that exactly two requests happen, with ranges `bytes=0-` and then `bytes=100-`. It should also check that the last event is the completed event and that the saved file matches the asset byte for byte. A second test should queue two downloads on one service instance and check that the second still runs after the first.